Several test classes carry doc comments prefixed with internal labels such as "J25:" or "J14:" that mean nothing to a reader. Some also contain redundant casts and imports that exist only to support those casts. I want the comments to describe only the behaviour under test, and the redundant casts and imports gone, so the tests read cleanly.

In InstantRequestTest the class comment opens with "J25:", a label that explains nothing about the test. The test then builds the UPI hint document with Collections.singletonMap("gPay", (Object) "ann@okaxis"). The cast to Object is probably there to force the map's value type. Whether it can go depends on the parameter type of TestSupport.putDoc, which I still need to check. If putDoc accepts a map with a wildcard or generic value type, a Map<String, String> compiles without the cast. I drop the label and the cast and keep the asserted "UPI ID: ann@okaxis" text exactly as it is.

The same cleanup applies to the view-more tests, which carry "J14:" labels. Their (List<?>) casts inside assertEquals are pointless because assertEquals(Object, Object) already compares by equals. Once those casts go, the java.util.List imports are unused and should go too. None of this changes behaviour, so the existing assertions still cover what matters, and the only check is that everything compiles and passes as before.